The recharge order screen can crash when a network response for the order list arrives after the fragment's views are gone, for example after the user leaves the screen. Late successful responses should be ignored instead of touching views that no longer exist.

In RechargeFragment, two callbacks parse a response body, pass the code through ErrorCodeHandler.handleCode, and on 200 read "data" and "orderList" into a list of GameOrderDetail. They then presumably update views such as recTransation and layoutError. These callbacks run asynchronously. If the fragment's view is torn down first, those fields are probably cleared, and the success branch then dereferences null. Cancelling requests in the lifecycle or checking isAdded() would also work, but the smallest fix is to guard each success branch on the view it actually uses. So the first callback checks recTransation and the second checks layoutError, alongside code == 200.

Any other code still leaves the list and visibility untouched, as the existing comment says. A test should deliver a 200 response after the views are released and expect no crash and no state change. I should still check whether other views used in these branches need the same guard.